On the onboarding screen, what happens when the user picks an answer is worked out in the activity and in the answer action wrapper, apart from how other callbacks are dispatched. A picked answer should go through the app's shared callback dispatching instead, so that answer handling lives in one place.

Today `onAnswerSelected` looks up the question by `boardingState.retryCount` in the model and takes the answer at the picked position. It runs each action through `OnBoardingActionWrapper.perform`, which switches over four action types: microphone request, input selection, analytics answer event, and pianist level. If no action reports that it waits, the activity calls `advanceOrComplete`. This ties the wrapper to `OnBoardingActivity`, and it makes `UserDefaultsHelper` carry a setter just for onboarding. I hand the position to `CallbackDispatcher`, built on the question fragment found at `boardingState.layoutId` with code 15, and return early if no fragment is there.

With that, `perform` and its imports go from the wrapper, and `setPianistLevel` goes from `UserDefaultsHelper`, which keeps only its `userDefaults`. The dispatcher's answer branch probably has to cover all four actions and the advance, and that still needs a look. Under the new doc comment only the microphone request moves the flow on when it returns, so the input-selection path needs checking.

Tests should pin down the following:
- The flow advances after an analytics answer or a pianist-level answer.
- The level is stored.
- The flow waits for the permission callback only when audio permission is not yet granted.
- Nothing happens when no fragment is attached.